Exception handlers across the app print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than through the exception itself. Source code should not depend on that class. Handlers should report errors exactly as they do now, with the class no longer referenced anywhere in source.

In FriendKeyBundleIQ, two catch blocks pass the exception to ThrowableExtension.printStackTrace. The first is the XmppStringprepException raised while setting to/from JIDs in the constructor. The second is the generic Exception raised while decoding and parsing the FriendE2EKeyBundleQueryResponse. That static helper is the only reason for the import. The straightforward replacement is e.printStackTrace(), which every Throwable already has. I could also route everything through AppLogger, but that would change what gets logged. The second handler already logs a warning through AppLogger, and that call stays as it is. The aim is only to drop the dependency without changing behavior.

The same pattern appears in many other files. Some import the class and others use the fully qualified name inline. Each call and each now-unused import needs the same edit. Any files beyond the ones I have touched still need a look. A final search of the project should confirm that nothing references ThrowableExtension and that the build no longer needs it.